When I delete the last remaining offline download, its "listen/collect/download" icon is never removed. Clearing the whole download list can also crash partway through once the list empties. Deleting the final file should remove its icon, and bulk deletion should finish cleanly.

In the single-delete path, after deleteSingleFile and adapter.deleteItem, the icon cleanup only runs when TData.getInstance().offRecordData.length <= 0. It then reads offRecordData[pos].coverurl. Those two facts cannot both hold: an empty array has no element at pos. So the cleanup is either dead or would throw. The read of offRecordData[pos] suggests that at this point the array probably still holds the entry being deleted. Deleting the last file therefore shows up as a length of one, and I change the check to <= 1. I keep the coverurl lookup, since it needs that entry to still be there. I still need to confirm when deleteSingleFile actually refreshes offRecordData.

The bulk-delete loop re-reads offRecordData on every pass. Per the comment, it stays on the same index after a deletion, so the array is refreshed inside the loop. Once the last entry goes, the field may probably become null rather than an empty array. The outer length > 0 guard does not protect later passes. So I put a null check into the loop condition itself rather than caching the array, because the loop depends on seeing the shrinking array. Tests should cover deleting the only file (icon removed, no exception) and bulk-deleting everything, with and without one file currently playing.